The challenge-by-id lookup in the DAO implementation calls Room's cursor and query helpers by one-letter names: `b` on `CursorUtil` and `d` on the query. These are not the library's documented names, so the code is hard to read and probably does not build against the Room version the rest of the data layer now targets. The other DAOs are being aligned with that API. This lookup should use the same documented helper names and keep its current behaviour: column positions resolved by name, at most one row read by primary key, and the pooled statement handed back afterwards.

Right now `call()` opens a cursor for a `SELECT *` by id. It resolves eleven column positions, from "id" through "feature", with `CursorUtil.b`. It reads the first row, if there is one, into a `ChallengeEntity`. In the `finally` block it closes the cursor and then calls `query.d()`. Judging by the comment and how they are used, `b` is the throwing column lookup and `d` returns the statement to its pool. Why they carry these names is unclear. Because the names don't match the Room API, the class probably won't compile against the current library and tells a reader nothing. The sibling DAOs are moving from `CursorUtil.getColumnIndexOrThrow` and `DBUtil` calls to Room's top-level utilities, and from `b()` to `createQuery()`.

This is Java, not Kotlin, so I keep calling through the `CursorUtil` class, with `getColumnIndexOrThrow` and `query.release()`, instead of importing top-level functions the way the Kotlin DAOs do. I still need to confirm that the Room version on the classpath exposes the helper under that class name to Java callers. If it doesn't, the call has to point at whatever facade class the library generates. Nothing else in the method needs to change. The column names, the `moveToFirst` check for a single primary-key match, and the order of closing the cursor before releasing the statement all stay as they are.

The lookup must still throw when a column is missing rather than return -1. That is why I use the "OrThrow" variant and not a plain index lookup. The release has to stay in `finally` so it runs exactly once, even when mapping a row throws. Other generated DAOs with the same one-letter calls probably need the same renaming, and I should search the module for them. A test should insert a challenge, fetch it by id and compare every field. It should also fetch a missing id and check the empty-result path, and run the lookup repeatedly to show statements are released back to the pool.